The Downloads screen has fallen out of step with the rest of the browser. The download list now lives in its own download manager rather than behind AppSettings convenience calls, and the dialog builder, theme listener, control bar, file-type helpers, menu loader, multi-window manager and browser-window helpers have all settled on new method names. This activity still calls the old ones, so it no longer builds. It needs to work against the current APIs and keep its behaviour: load, save and clear the list, show the dialogs, follow theme changes, and reopen the browser menu that was left pending.

Today ActivityDownload holds a DownloadTaskManager taken from AppSettings and reaches the download list through helper methods on AppSettings: loadDownloadList, showDownloadList, hasClearableTasks, onLeaveDownloads and setDownloadStyle. The download list is now owned by its own manager in the jcore download package. AppSettings hands that manager out, and it is the place to load, save, query and style the list. So the field type changes to DownloadManager, and each of those helper calls goes through getDownloadTaskManager(). Loading becomes loadTasks(), leaving the screen becomes saveTasks(), and the style becomes setStyle() with the same six arguments. I still need to check that DownloadManager offers getTaskInfoMessage and getClearTarget, because this activity calls both on taskManager. I also need to check that loadTasks is enough for the two "com.uc.browser.openDownloadList" branches that used to call showDownloadList.

The other call sites are plain renames, and I follow them instead of adding wrappers with the old names. Wrappers would keep two vocabularies alive and hide which calls go through to the download manager. In UCAlertDialog.Builder, setTitleRes and setTitleText become setTitle, setContentView becomes setView, setChoiceItems becomes setSingleChoiceItems, and build becomes create. In ThemeManager, getDimensionPixels becomes getDimen. The control bar's itemSizer becomes itemLayout. The theme callback applyTheme becomes onThemeChanged, on this activity, on the control bar and on the title bar. The BarLayout callback becomes onBarItemClick, and the javadoc on initControlBar has to name it too. FileTypes.getType and open become getMimeType and openFile; the local variable is still called extension, but it now holds a MIME type. MenuLoader.inflate becomes load. On the multi-window manager, canOpenNewWindow and openInNewWindow become canAddWindow and addWindow. downloadView.redraw becomes invalidate, and updateStyle becomes initView with the same arguments.

Both initialisation paths, in onCreate and in onResume, change the same way. initMetrics becomes setMetrics with its arguments unchanged. The two calls setSettingsObserver(null) and initialize() become init(null) followed by start(). ActivityBrowser.applyWindowSettings becomes setupWindow. It still has to run before requestWindowFeature, and setupWindow only sets flags and brightness on the window and applies the orientation lock, without setting content, so that order still works. The full-screen check now reads "uc_full_screen" through getPreferences(), and any value other than "0" still counts as full screen.

In onWindowFocusChanged, the startup-check pair becomes ActivityBrowser.hasPendingMenu and showMenu. showMenu clears the pending flag and sends message 118 to ModelBrowser, so the browser menu opens in the browser window and not over this list. The 300 ms sleep before it stays, and I update the comment so it speaks of showing the pending menu. Because showMenu clears the flag, a second focus gain will not open the menu twice.

There are three exits that used to call onLeaveDownloads: the back item on the control bar, the back key, and the third finish path. All of them must now call saveTasks, or the list kept on the device goes stale. In each of them, finish() and the 87 message to ModelBrowser stay where they are.

A test should pin down the behaviour at these points. The clear button starts enabled exactly when the manager reports clearable tasks. Each exit path saves the task list. A theme change restyles the list through setStyle and initView. The delete dialog shows the right title for clear targets 1 and 2. A focus gain with a pending menu sends the menu message once and clears the flag.